The alert-dialog builders in the JSON response handlers and the profile controller use the misleading, misspelled local name `alertboxDowload`, even though none of these dialogs concern downloads. Rename the variable consistently so the code reads clearly, with no change in behaviour.

In the forgot-password response handler, the joined server messages go into an `AlertDialog.Builder` named `alertboxDowload`. That builder sets the title and message through `Config.getText`, marks the dialog non-cancelable, adds an uppercased OK button with an empty click listener and shows it. The name looks copied from some download prompt, and it is misspelled besides. The same name appears in the sign-in, sign-out, register and profile handlers and in `NewProfileController`, so readers assume a download context that isn't there.

I'm making this a pure rename to `alertbox` in each place rather than pulling the repeated builder code into a shared helper. A helper would be the tidier refactor, but the call sites differ in the context they pass (`context`, `getActivity()`) and in what follows the dialog, and that change belongs in its own step. Every use in a given scope has to be renamed so it still compiles. The text, the cancelable flag, the button and the navigation that follows stay the same, so existing tests shouldn't need changes. At most, one could check that the dialog still shows the same title and message.